The helper tasks and listeners that work with HomeFragment store it in a field called `activity`. This leads to confusing expressions like `activity.activity` for the host activity. I want the fragment reference named for what it actually is, so readers stop mistaking it for an Activity or Context.

In PluginListLoadTask the HomeFragment is stored as `activity`. So doInBackground calls `activity.pluginHelper.readDefaultJson(activity.activity)`, where the second `activity` is the fragment's own field holding the host activity. onPostExecute then hands the same reference to CatalogParseTask. The name suggests a Context, but the object is a fragment, and the doubled `activity.activity` hides which one is the real activity. The same pattern is repeated in ZipMoveTask, UnzipTask, PluginInstallTask, PluginApplyTask, PluginInstallWaitTask, RefreshTimerTask, SearchClickListener and SecondListItemClickListener.

I'm renaming the field and constructor parameter to `fragment` everywhere, keeping `this.fragment = fragment`. The fragment's own `activity` field stays as it is, so uses become `fragment.activity`. RefreshTimerTask's weak reference becomes `fragmentRef`. This is purely a rename. The empty-result guard and the task chaining behave the same. Other call sites probably need a check for any leftover references to `activity`. Nothing new needs a test; an existing build and a smoke test of catalog loading should be enough.